The GUI test for a second launch that opens a file in the running window can pass wrongly or wait on the wrong thing. An editor that was closed earlier stays the selected content until focus reaches another one. The wait should only count an editor that is still open and is showing the expected file, so that the test reliably checks the handoff.

Right now the wait in SecondLaunchTest takes window().getSelectedContent() and accepts it if it is an EditorContent whose getAttachedFile() equals the file. The problem is that a closed editor can stay the selected content until focus moves to another one. A stale editor then satisfies the instanceof check, and if it ever held the same file the test passes before the second launch has really opened anything. FileTest has the same predicate, so I am putting the check in one shared helper in GuiTestSupport. It returns the selected content only when the window's Editor content list still contains it, and returns null otherwise.

Both callers then test for null; SecondLaunchTest then just compares the attached file, while FileTest without a file checks the old contents instead. That also lets me drop the Content import here. The helper reads window state, so it should run on the event dispatch thread; I still need to check how waitUntil runs its callable to be sure it does. The test should pin down that the condition holds only once the launched file is open and selected. After that it closes the editor through "Close SQL Editor".